The top-up screen does not give the shared view extractor its amount input, continue button or fee line (selectors 0 to 2), so code that reaches these widgets through it has nothing to read. The amount screen's three widgets should be reachable from the top-up activity.

Today TopUpActivity exposes only its payment-method views (paymentMethodText, paymentIcon and paymentAccountButton). The amount screen's input, continue button and fee text live in the hosted state, which is probably a wallet.TopupViewState. ViewPropertyExtractor's first three selectors probably expect matching widget properties on the activity. I will add three public lazy properties: amountInput, continueButton and amountInfoText. A private views() helper casts hosted.state to TopupViewState. The lazy form means nothing is built until first access, by which time the amount screen exists. If hosted.state is not a TopupViewState at that point, the cast fails, so callers must only touch these properties while that state is active.

The input is wrapped straight from its view with the new EditTextWidget(View) constructor. The button and fee line go through ButtonWidget and TextWidget, whose calls here take the activity and a view id. Those two views have no id today, so TopupViewState must give feeText and continueButton a generated id. A test should check that each property, read after the amount screen is built, wraps exactly the state's amountInput, continueButton and feeText views.